The app-update prompt code does not read or build cleanly. The version check and the three update dialogs (forced, medium and low priority) are written against short, unclear method names, not the standard AlertDialog.Builder and Observable calls that the rest of the builder chain already uses. Nobody can tell at a glance what each dialog sets, and the code does not line up with the libraries it depends on. The wanted outcome is that these dialogs and the version subscription use the normal, readable API and behave exactly as they do now.

Right now the constructor subscribes to `versionSource.version()` through a call named `G0`. Results go to `onVersionLoaded`, and errors are forwarded to `resultSubject::onError`. Each dialog builder chains `o`, `e`, `b`, sometimes `j`, and ends with `p`. Only `setPositiveButton` and `setNegativeButton` carry their real names. The unclear calls make it hard to confirm what each dialog does. They probably also don't resolve against the real AlertDialog.Builder and rx Observable types. Other dialog code in the project has the same pattern and is being moved to the standard names too, so this file should follow.

From how they are used, the mapping seems clear. `o` takes the title resource, so it is `setTitle`. `e` takes the message resource, so it is `setMessage`. `b` takes a boolean, so it is `setCancelable`. `j` takes the cancel callback, so it is `setOnCancelListener`. `p` ends the chain, so it is `show`. `G0`, with an onNext and an onError lambda, is `subscribe`. I could keep the short names behind small adapter methods, but that keeps the unreadable form and adds indirection for no benefit. Calling the library methods directly is simpler and matches the neighbouring code.

Behaviour must not drift. The forced dialog stays non-cancelable and offers only the update button, which calls `finishAppForHighPriority`. The medium and low dialogs stay cancelable. Each keeps its ok and cancel buttons, and each routes a cancel to `onMediumDialogCancel` or `onLowDialogCancel`. I need to keep each `setCancelable` argument the same as the boolean it replaces. A flipped value would let users dismiss the forced update. Error handling on the version stream must still reach `resultSubject`, so the result stream does not hang.

A test should check three things. The high-priority dialog cannot be cancelled and shows only the positive button. Cancelling the medium or low dialog triggers its cancel handler. A version-source error reaches `resultSubject` as an error. Beyond this file, other callers of these builders and Observables probably need the same renaming before the build is consistent, and that still needs a look.